Pull-to-refresh and load-more callbacks in SearchGuideV2Fragment and many other screens take an in-house app.swipe.RefreshEvent wrapper. We want these callbacks typed against SmartRefresh's own RefreshLayout. The refresh code should then speak the library's type directly, with no bespoke event class in between.

Today onRefreshLoad in SearchGuideV2Fragment takes an app.swipe.RefreshEvent, and its body ignores the argument: it sets refreshPending and calls reloadFromFirstPage. Several screens already import com.scwang.smartrefresh.layout.SmartRefreshLayout, so the wrapper adds nothing that these handlers use. I'll change the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout and swap the import. The body stays as it is. I'll do the same in every screen that takes the event, including BizNoticeActivity, LocalHomeFragment, DealDetailFragment and BuyGoodsListActivity. Some of those keep the parameter name refreshEvent, and that is only cosmetic.

The risk is in the wiring. Wherever these private methods are passed as listeners, probably as method references, the target interface now has to deliver a RefreshLayout, or the code won't compile. That setup code and the shared swipe helper still need a look. A check should confirm that pull-to-refresh still calls reloadFromFirstPage with refreshPending set, and that load-more handlers still fire.